The view-binding helpers (click guards, fade-out, typeface loading) call into classes by short, unclear names such as `b.d.b.i`, `android.support.v4.a.a.b_2` and `com.google.a.a.a.a.a.a_2`, plus a `Debouncer.tryAcquireDefault` entry point. Nobody can tell from reading them what they do. They also tie the code to those exact names rather than to the real Kotlin runtime, support library and Debouncer APIs. I want these helpers, and the sibling classes with the same problem, to call the proper library APIs by their real names. Behaviour must stay exactly as it is today.

Every public method in `ViewBindings` starts with `i.b(param, "name")`. From how it is used, this looks like a non-null parameter check that names the parameter. The click guards call `Debouncer.tryAcquireDefault(debouncer, 0, 1, null)`. `setTypefaceFromRes` loads the font through `android.support.v4.a.a.b_2.a(context, res)` and hands any `RuntimeException` to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names say what they do. The project's other code probably resolves them to the Kotlin runtime, the support library and the Debouncer's default-argument helper, but the file itself gives a reader nothing to go on.

The plan is a mapping, not a redesign. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, which has the same argument order and the same parameter-name string. The font lookup becomes `ResourcesCompat.getFont(textView.getContext(), typefaceRes)`. The debounce call becomes `Debouncer.tryAcquire$default(debouncer, 0, 1, null)`, keeping the `0, 1, null` arguments unchanged. I think that is the static helper Kotlin generates for a `tryAcquire` with a default interval, where mask 1 tells it to use the default. I need to confirm in `Debouncer` that the name and signature match before relying on it. `setClickGuardWithDelay` already calls `debouncer.tryAcquire(millis)` directly, so it only needs the null-check swap.

For the caught exception, I can't tell what the `a_2.a(e)` helper does. A plausible guess is a throwable-reporting shim, but I won't treat that as fact. `e.printStackTrace()` is the plain, readable equivalent. The important property holds either way: the `RuntimeException` is still caught, and the text view keeps its current typeface. I considered adding a logger here, but that would be a behaviour change rather than a clean-up, so I'm not doing it.

The edge cases all have to survive the swap untouched. `setClickGuard` and `setClickGuardWithDelay` still install the guard when `clickListener` is null; the click is swallowed instead of forwarded. The navigation guard forwards only when the acquire call returns false. Each binding still creates its own `Debouncer`, which lives as long as the anonymous listener. `fadeOut` with `animation` false still does nothing at all: no hide, no callback. When it does animate, `onAnimationEnd` still sets `View.GONE` before resetting alpha. Only the null-check lines inside the three animation callbacks change; the ordering stays as it is.

The same cleanup applies elsewhere. `ImageBindings` makes the same check calls and fetches its drawable through `android.support.v4.a.a_2.a`, which becomes `ContextCompat.getDrawable`. Several interactors and presenters call `i.a` on returned disposables, which maps to `checkExpressionValueIsNotNull`. They also call RxJava through one-letter methods: `.a(...)` for subscribe and flatMap, `.b(...)` for map, and `a(Object)` for `accept`. The Kotlin collection helpers `h.c` and `h.d` map to `CollectionsKt.first` and `last`. Some of those files also use a `Kanji2` model type that becomes `Radical`. Those files have to move together, or the imports won't line up.

For tests, I'd pin down behaviour that must not change. A null `view` or `listener` should still throw. Two rapid clicks on a guarded view should forward once. With a null listener, a click should be harmless. `setClickGuardWithDelay` should honour the caller's `millis`. `fadeOut(view, false, …)` should leave visibility and alpha untouched and never invoke the listener. After the animation ends, the view should be `GONE` with alpha 1. Finally, `setTypefaceFromRes` with a bad resource id should not propagate the exception.